On the About screen, rows get recycled as you scroll. A normal row that reuses a view from the "rate us" row or from an icon-only row with empty text can appear broken. Its icon or separator may be hidden, its description may be gone, or its name may show at the larger size. Each row should look right no matter which row used its view before.

In AboutAdapter's bind, the rate row goes through a special branch. That branch finishes by calling Utils.makeLinks on the description, and it probably hides the icon and separator too. Rows that are not the rate row never set those views back, so a recycled holder keeps whatever the rate row left. The same happens in the later check: when a row has a non-zero icon and empty description text, it sets textDescription to GONE and textName.textSize to 20f, and nothing turns those back. This is the usual RecyclerView trap. Every property that a branch changes has to be set on every path. I'll add else branches. In the first one, imageView and viewSeparator go back to VISIBLE. In the second, textDescription goes back to VISIBLE and the name size goes back to 16f. I could reset everything at the top of bind, but else branches keep each reset next to the condition it undoes. I should check that 16f matches the layout's default name size, because the test compares against a freshly created holder.

In the test I clear OUR_WEBSITE, so probably one of the items ends up with empty text. Then, for each of positions 3 and 5 (the rate row and the empty row in that setup), I bind one holder to that position and then to position 0. After that the icon, separator and description must be VISIBLE, and the name's text size must equal that of a fresh holder.